Two problems in the explorer. First, selecting an optimization trial in the run tree while a different met model has unsaved changes can hang. The task that opens the trial's met model wants to ask about saving, but the event thread is blocked waiting on that task. Selecting a trial should ask once whether to save, then open the trial's met model and its optimizer editor, the same way runs and depth-area analyses already behave. Second, typing a new value into the global loss parameter table and pressing Apply shows a warning even though the value is accepted. It should apply silently.

Today, selecting an optimizer trial goes through showOptimizerTabs, which submits a ComputeFlagTask to the serial executor and waits on it. It shows no save prompt of its own. The depth-area path, showAnalysisTabs, already settles unsaved models on the event thread through UnsavedChangesPrompt.confirmSaveAll before submitting its task. The trial path was left out. When the trial uses "Met 1" and "Met 2" is open and dirty, the task has to close "Met 2". Its save prompt cannot appear because the event thread is parked on the future, so the explorer hangs. The "compute_optimization" and "compute_depth_area" commands submit flag tasks the same way and probably have the same exposure.

The fix I want is to ask first, on the event thread, and return when the user cancels. The alternative would be to let the task post its prompt back to the event thread. That is a dead end while the event thread waits on the task. Since the same few lines are needed in four places, I'm pulling the existing prompt code in showAnalysisTabs into a small confirmSaveAll helper that returns false on cancel, and calling it from showAnalysisTabs, showOptimizerTabs and both compute commands. If the user answers No, the changed models are reopened from their files, and a closed basin then needs to be found again by name. BasinRunner will reopen a basin by name when its path is empty. DepthAreaAnalysisTest should switch to answering No with a dirty basin as well, so that path gets exercised.

The loss table warning has a different cause. MethodTableEditor treats any nonzero result from setParameterValue as a refusal. Elements, however, answer with the count of parameters that took the value, which is 1 on success, and use a negative code when they refuse. So a good edit sets ok to false and the user gets a warning, even though the value was probably applied. The check has to become "less than zero". I should look at other callers of setParameterValue to see whether any of them make the same assumption.

Edge cases: cancelling the prompt must leave the current models and tabs as they are and submit no task. A failed or interrupted flag task still returns before addBasinNodes and before any optimizer tab is added, and that behaviour stays. The prompt must come exactly once, not once from the explorer and again from the task.

For tests, I'll add an ExplorerJobsTest case that creates a trial on "Met 1", saves, switches to the run tab and dirties a new "Met 2". It then selects the trial from a background thread and joins with a 20000 ms limit. It asserts that the thread finished, that prompts equals 1, that the project's met is "Met 1", that the tab list contains the OPT_NN string, and that no failures were collected. A second case opens the initial-and-constant loss method editor, sets 0.8 in the first row and presses Global_Apply. It asserts zero prompts and an initial loss of 0.8 on "Sub 1". I'll also add two small helpers, one to sum a run's DSS series and one to drive the change-methods dialog, for the follow-up tests I expect to need.